The in-app update check misjudges versions. It compares version names as plain strings, so "1.10" ranks below "1.9", and users on 1.9 are never offered 1.10. Versions should be compared numerically, part by part, wherever the app decides whether an update is available.

Today both update paths, the automatic check in MainActivity and the manual check in UserModifyActivity, call String.compareTo on the server's version against the installed version name. That is lexicographic, so '1' before '9' decides "1.10" versus "1.9" the wrong way. I want one shared helper in BaseUtils, next to getAppVersionName, that both call sites can use instead of duplicating parsing. The helper splits on dots, compares each part as an integer, and treats a missing trailing part as 0, so "1.2" equals "1.2.0".

Some version names may carry non-numeric bits like "2b" or "rc1". I will strip non-digits from each part and treat an empty part as 0 rather than throwing. A test should pin down "1.10" > "1.9", equal strings returning 0, differing lengths like "1.2" versus "1.2.1", and a suffixed part not crashing.